Video thumbnails in list and detail views have two problems. First, when decoding a thumbnail fails, whether from a content URI or a file path, the error is not handled by the subscriber, so the failure goes unreported and can crash the app. Second, the large thumbnail can show the wrong video: if a recycled view has moved on to another video before a slow decode finishes, the old bitmap is faded into it anyway. Thumbnail load failures should be logged quietly, and stale large-thumbnail results should be ignored.

Each thumbnail load in this adapter is a Flowable chain: it maps a URI or local path to a Bitmap, observes on AppExecutors.MAIN_THREAD(), and subscribes with only an onNext lambda. In RxJava, a subscribe call without an error consumer sends any exception, such as a decode failure or a missing file, to the global error handler, which by default crashes. That applies to all four call sites: small and big thumbnails, each through the URI branch and the path branch. I'll give each subscribe an error consumer that calls Log.w with TAG. I'll keep the message per method, "load thumb failed" or "load big thumb failed", so the log shows which path failed. Logging is enough because a missing thumbnail is not fatal. I should confirm that TAG and Log are already declared or imported in this class.

The second problem is a stale result in fadeInBigThumb. The small-thumbnail path already guards against this with a tag check, as the comment near showUriThumb says. fadeInBigThumb, however, only checks that imageView is not null. I'll add the same guard: compare (String) imageView.getTag() with localVideoInfo.getLocalPath() using StringUtils.equals, which handles nulls. I still need to confirm that the big-thumbnail binding sets the tag to the local path before subscribing. If it doesn't, every load would be dropped. showUriBigThumb probably already has its own check, but I should verify that.

For tests: a failing map function must not crash and must log the error. A late bitmap for a view whose tag has changed must leave the image and alpha untouched. A matching tag must still fade the bitmap in.